In the level-clock drawing code of the game canvas, the locals are named `s` and `string`. Those names say nothing about what they hold, which makes the m:ss formatting and the fallback to the last shown value hard to follow. The wanted outcome is clearer names for these two locals and a matching comment. What the clock shows on screen must not change.

Right now the clock branch works out `s = now - elapsedTime`. If that is above 1,000,000 ms, it swaps in `lastClock`, because while elapsedTime holds a duration (paused or on a story page) the difference is epoch-sized. It then stores the value back into `lastClock`, divides by 1000, and builds an m:ss string in a local called `string`. That string is padded with a leading zero when the seconds are under 10, then passed to `drawText` and measured with `boldFont.stringWidth` for right alignment. The logic is fine. The trouble is that `s` reads like "seconds" even though for the first few lines it holds milliseconds. `string` just repeats its type. I'll rename them to `time` and `text` and update the comment that refers to `s`.

This is a pure rename, so the threshold, the `lastClock` handling, the `% 60` and `/ 60` arithmetic, the `< 10L` padding check and every `drawText` argument stay exactly the same. Both names are locals in this one branch, so nothing else in the file needs to change. I should still check that `time` and `text` don't shadow a field that code later in this branch relies on. A test only needs to confirm the output is unchanged: 75 s renders as "1:15", 65 s as "1:05", and an epoch-sized difference falls back to the last value.